Analytics events currently send a "vcode" value derived from the member identifier in a form that does not suit how we segment users. We want every reported event to carry a small, stable bucket value per member, consistently across all event-reporting paths, so the dashboards can group users into a handful of cohorts.

Right now EventReporter fills "vcode" in three places: the params-map onEvent path, the single key/value onEvent path, and the onEventValue path. Each one reads "Member-miei" from PrefUtils with an empty-string default and passes it through HashUtils.hash. I want all three to send the member's bucket instead, most likely the hash reduced modulo 10 as the helper's name suggests. I'm routing that through one HashUtils helper rather than doing the arithmetic inline at each site, so the three paths can't drift apart.

Two edge cases matter. If the underlying hash can be negative, a plain remainder would produce negative buckets, so I still need to check how the helper handles that. A missing member id also falls into some bucket, which is acceptable but worth knowing. A test should check that one member id gets the same vcode from all three methods, that the value stays within the expected range, and that an empty id gives a stable result.